When a user denies camera permission on the pay-by-scratch-card screen, the permission prompt reappears every time the screen resumes, and the system dialog itself triggers a resume. The user gets nagged in a loop. After a denial, the screen should stop asking.

Today onRequestPermissionsResult starts the scanner when grantResults is non-empty and the first entry is PERMISSION_GRANTED, and otherwise does nothing. onResume starts scanning if isCameraPermissionGranted(), and otherwise always calls requestCameraPermission(). The permission dialog pauses the fragment and resumes it again when it closes. So a denial leads straight back into another request, which is the repeated prompting. I plan to keep a fragment-level flag, cameraPermissionDenied. It gets set in the result callback, and onResume will consult it before asking again. Tracking this in the fragment is simpler than relying on shouldShowRequestPermissionRationale. It also doesn't change what happens on a grant.

An interrupted request comes back with an empty grantResults. I set the flag only when the results are non-empty and not granted. That way an interruption still gets a retry on the next resume, as before. The existing comment has to be updated to match the new behaviour. The flag is a plain field, so it probably resets when the fragment is recreated. I accept that for now. If the user later grants the permission in settings, the isCameraPermissionGranted() check on resume starts scanning regardless of the flag.

Tests should cover four cases. A grant starts scanning. A denial followed by onResume doesn't request the permission again. An empty result followed by onResume does request it again. A permission granted after a denial starts scanning on resume.